IfcMeasureWithUnit no longer builds. The shared entity base class now declares its internal hooks (loading attribute values, clearing state, inverse-attribute access, attribute names and types, the step line number, the inverse list and the demanded-attribute check) under short names. The Ifc2x3, Ifc4 and Ifc4x3 implementations here still override the old long names, so their @Override methods match nothing. The three variants should implement the base class's current hooks and behave exactly as they do today. Their comments should refer to the new names, matching the entities already converted.

Each of the three nested implementations in this interface (Ifc2x3, Ifc4, Ifc4x3) overrides the same eleven internal methods. setAttributeValues casts index 0 to the schema's IfcValue and index 1 to its IfcUnit. reset nulls the listeners, the inverse list and the attributes. setInverseAttribute and getInverseAttribute always throw "Unknown inverse attribute: " plus the name, and hasInverseAttribute returns false. getAttributeNames returns {"IfcValue","IfcUnit"} and getAttributeTypes returns the matching schema classes. The rest are setStepLineNumber, getInverseAttributes, setInverseAttributes and checkDemandedAttributes. All of them are final and annotated @Override, so they have to match the base class exactly.

The base class's abstract hooks have been renamed to short identifiers. Other entities, such as IfcRelAssociatesMaterial and IfcClassificationNotationFacet, already follow the new mapping. setAttributeValues and loadAttributes become a(ArrayList), and reset and clearAttributes become a(). setInverseAttribute becomes a(String, Object), getInverseAttribute becomes a(String), and hasInverseAttribute becomes b(String). getAttributeNames becomes b(), getAttributeTypes becomes c(), and setStepLineNumber becomes a(int). getInverseAttributes becomes d(), setInverseAttributes becomes b(ArrayList), and checkDemandedAttributes becomes e(). I apply the same mapping to all three variants so this class satisfies the abstract contract again. The public accessors, getStepLine and getStepLineNumber keep their names.

I could keep the long names and add short delegating overrides. That would leave two entry points per hook in each of three classes, and the other entities don't do that. Dropping @Override would not help either, because the short abstract methods would still be unimplemented. A straight rename keeps every body as it is. None of the casts, the null-outs, the exception text or the attribute order changes, so the renamed methods behave as the old ones did.

Some of the new names overload each other, so I check the signatures. a(ArrayList), a(), a(String, Object), a(String) and a(int) all take different parameters. b(String), b() and b(ArrayList) are distinct too. No two methods in a class end up with the same signature. The list setter is a(ArrayList) and the inverse-list setter is b(ArrayList), so a caller cannot mix them up by overload resolution. Any reader, writer or linker code elsewhere in the project that still calls the long names would break. It probably moves with the base class, but it still needs a look.

Several comments point at the old names. One says the value list must follow the order of getAttributeNames. Another says the name array is indexed like getAttributeTypes and setAttributeValues. The step-line comments say attribute order follows getAttributeNames. I rewrite these to say b(), c() and a(ArrayList), so the documented ordering still points at something real. The example "#12= IFCMEASUREWITHUNIT(#5,#7);" describes unchanged output, so it stays as it is.

The first check is that the module compiles with all three variants. Beyond that, a test should fix the behaviour through the new names. For each schema, a(ArrayList) with a value and a unit fills both components, and a list shorter than two throws IndexOutOfBoundsException. b() returns {"IfcValue","IfcUnit"} in that order, and c() returns the schema-specific classes in the same order. b(String) is false, and a(String) and a(String, Object) throw with the "Unknown inverse attribute: " message. After a(int) with 12 and components at #5 and #7, the step line reads as documented. e() should still report a missing component when one is null.